On the search tab, the banner's loading indicator and the left icon behave as one view. Hiding the progress once the banner page finishes also hides the left icon. The banner should show a real progress spinner while loading, then hide it and leave the left icon visible.

In TabPagerBinding2, the constructor assigns layoutProgress from the leftIcon argument, and the field is typed as ImageView. Both names therefore point at the same ImageView. When SearchTabFragment hides the progress after the web view finishes loading, the icon disappears with it. The field's type is also wrong for a progress indicator. The cause is the alias, so layoutProgress needs to be its own ProgressBar.

The constructor's documented contract is eight views in field order. Adding a ninth parameter would change that signature and every caller, so instead I look the view up by id, tokyo.grownup.connect.R.id.layoutProgress, from rootView. The layout still needs a look to confirm it has a ProgressBar with that id; otherwise the lookup returns null despite the @NonNull annotation. Any code that uses layoutProgress as an ImageView also needs checking. A test should open the search tab and assert that the progress is shown while the banner loads. It should then call onPageFinished on the web view's client and assert that the progress is hidden while leftIcon is still shown.